The Me-tab tests in MeTabTest drive the UI in ways a user never could. They grab the latest dialog or popup and call performClick on views inside it directly. That skips checks for whether the view is shown and enabled, so a test can pass even when the button it presses is hidden or inert. These interactions should go through the same shared, user-realistic tap helpers the other Me tests use, so that the tests fail when the UI really is broken.

Right now, clearing the cache fetches ShadowDialog.getLatestDialog() and calls performClick on tv_commit. The share test reads the latest PopupWindow from the shadow application and performClick's share_weixin through getContentView(). Both skip the click helper the rest of the file already uses for normal screens. They also pull in Dialog, RuntimeEnvironment and ShadowDialog only for this plumbing. The sibling tests are moving to the same shared helpers: inDialog for a button in the latest dialog, popup() for the latest popup window, and click/tap/tapItem for views and list rows. So MeTabTest should follow that pattern rather than keep its own ad-hoc version.

The plan is to replace the dialog lookup with inDialog(R.id.tv_commit). For the share popup, I get it from popup() and press share_weixin with click(pop.getContentView(), ...). The assertions on isShowing before and after stay as they are. Then I drop the imports that are no longer used. shadowOf probably still has other uses in this file, so it needs a check before removing. The helpers presumably live in a shared base class, MeTest or AppTest, and they should be checked to confirm they refuse views that are hidden or disabled. The tests should still show that the toast reads "缓存已清理", that tv_caeche shows "0k", and that the share popup closes after the tap.